FavoriteSettingPresenter does not compile. It imports BasePresenter and MvpView from a db package that presenters no longer use, and its favorite-setting request chain calls an unclear method `a` where the Observer should be subscribed. The presenter should build against the shared MVP base classes and actually run its request.

Today the presenter pulls BasePresenter and MvpView from db, while the other presenters being moved point at com.tsy.tsylib.mvp. The request built from the map with verifyCode goes through ApiClient.getInstance().postResponse(map), binds to the view's lifecycle, and then hands the Observer<MyResponse> to `.a(...)`. That is not a normal RxJava operator name, so the chain probably never subscribes and the file does not build. I rewrite the two imports to com.tsy.tsylib.mvp and change `.a` to `.subscribe`. Both changes are mechanical. The Observer's callbacks, including the loading-dialog handling in onSubscribe, keep working as they are.

I still need to check that the tsylib BasePresenter matches how this class uses it. Other presenters now use a single type parameter and take a raw MvpView, and the FavoriteSettingActivity generic here should fit that. A build should show that the presenter compiles. A test should confirm that the request fires and reaches onSubscribe.